The emoji metadata accessors are only reachable through single-letter names like c() and b(). That makes the code that builds the emoji lookup tree, and its tests, hard to read and easy to misuse. Callers should read as what they fetch: the emoji's id, the codepoint length, the metadata size.

Today, SessionHandler sizes its char buffer from metadata.b() and loops over that count. For each q0.q_2 entry it writes entry.c() into the buffer, checks that entry.b() is positive and inserts the entry into the q0.x_2 tree with a(entry, 0, entry.b() - 1). The test asserts on emoji.c() for nodes under 0x1F600 and under 0x1F44D then 0x1F3FB. None of these names say what they return, and b() means different things on the metadata and on the entry. That is exactly the kind of confusion that invites bugs.

I'm giving the accessors descriptive names: size(), getId(), getCodepointsLength(), and put() for the tree insert. Behaviour stays identical. I'm renaming rather than adding aliases so the cryptic names can't creep back in. Every call site across the project needs updating, and the remaining ones still need a look. The test keeps pinning the same ids, 0xF0000 and 0xF0001, and the null emoji on the intermediate 0x1F44D node.